The card presenter selectors refer to Leanback through short, unclear names (c1, d1, a, b) that do not match the library's public PresenterSelector and Presenter API. The project needs them to compile against the real library names and stay readable, with card selection behaving as before.

MainPresenterSelector extends d1 and overrides a(Object), returning a c1, and b(), returning a c1 array of its five presenters. Leanback's public PresenterSelector declares getPresenter(Object) and getPresenters(), and the presenter type is Presenter. With the short names, these @Override methods only work if the library exposes those exact names. Against the real library they will not compile. So I am renaming them to the public API rather than adding wrappers or aliases. The selection logic stays the same: the switch on ActionItem.getType(), the IllegalStateException for non-ActionItem input, and the same five presenters returned in the same order.

The same rename has to go through everything that touches these types. That covers CardPresenterSelector and the presenters' bind, unbind and create hooks, which become onBindViewHolder, onUnbindViewHolder and onCreateViewHolder. It also covers ConstraintLayout.LayoutParams.endToStart, and holder.view wherever n was read. In SmallVideoPresenter I also make onUnbindViewHolder chain to super, as the other presenters already do.

A test should check three things. getPresenter returns the right presenter for each type. It throws for a non-ActionItem. getPresenters lists all five presenters.